The view model factories in the promo module, such as PromoCodeListViewModelFactory, and the related favorites factories type their dependency slots with `a_2`, a type from the `tl` package whose meaning is unclear. Anyone reading, wiring or testing these factories has to work out what that type is. Callers have to build that particular wrapper instead of handing over the standard provider the rest of the DI setup already uses. The factories should accept and store ordinary `javax.inject.Provider` instances. Their behaviour, parameter order and field names stay as they are, so wiring is plain and test doubles are easy to write.

Today PromoCodeListViewModelFactory keeps thirteen public final fields, one per dependency. Each is declared as `a_2<T>` and comes from the `tl` package. The constructor takes thirteen `a_2` arguments in a fixed order and assigns them to those fields. The static `create` only forwards to the constructor, and its comment says no provider is read until `get()` runs. All thirteen slot types are distinct, AppRouter through RemoteConfigUseCase, so a swapped argument fails to compile. That property depends only on the type arguments, not on the wrapper around them.

The trouble is the wrapper. `a_2` is an unclear name, and it ties every caller and every test to that type rather than to the standard injection contract. PromoShopDetailViewModelFactory, PromoShopCategoriesViewModelFactory and FavoriteGamesViewModelFactory have the same pattern. I want all of them to speak `javax.inject.Provider` so the module uses one vocabulary. For this file that means importing `javax.inject.Provider`, dropping the `tl.a_2` import, and retyping the fields, the constructor parameters and the `create` parameters. Type arguments and order stay the same.

I considered leaving `a_2` and only documenting it, or adding a small adapter that converts a `Provider` into an `a_2` at the call site. Both keep the odd type in the public signatures, and the adapter adds a layer that every component must remember. A straight retype is smaller and removes the dependency on `tl` from this file entirely. I am deliberately not touching the field names, even though several do not match their types. `dispatcherProvider` holds a ResourceManager, `appSettingsProvider` holds CoroutineDispatchers and `resourceManagerProvider` holds an ErrorHandler. The comment on the fields already says matching is by type and position, never by name. Renaming would widen the change and can be done separately.

The edge I need to check is the body of `get()` and anything else that reads these fields. If `a_2` exposes its value through a method not called `get`, those reads must switch to `Provider.get()`. I have to confirm that in this file and in the sibling factories before I'm done. I also need to look at whoever calls `create` or the constructor. This is probably a generated or hand-written component that passes provider instances. If those callers hold `a_2` values that do not implement `javax.inject.Provider`, they will stop compiling and must be moved to Provider as well. Any remaining use of `tl.a_2` elsewhere in the project should be searched for too, so the type can eventually go.

Laziness must not change. `create` stays a pure forwarder, and the constructor only stores references, so no provider is read during construction. PromoShopDetailViewModelFactory's comment notes that its model is read again on every `get()` call, so per-call reading must also stay intact in that class.

A test should build PromoCodeListViewModelFactory through `create` with thirteen lambda providers that count invocations. It should assert that no counter moves during construction. After one `get()` with a SavedStateHandle, each counter should show the expected reads, and a second `get()` should read again. It should also check that each field holds exactly the provider passed in its position. The compiler already guards the distinct-type property, but a test that compiles only against `javax.inject.Provider` pins the new signature in place.